The widget and collect activities have leftover clutter. Each keeps a one-use FragmentManager local and its import, and getLongData in the widget activity builds a short-widget list it never uses. This makes the code harder to read and draws unused-code warnings. It should be tidied without changing behaviour.

In MyWidgetActivity, the setup stores getSupportFragmentManager() in a local supportFragmentManager and passes it once to FragmentUtils.add with mFragmentList, R.id.flFragment and index 0. That local is the only reason androidx.fragment.app.FragmentManager is imported. Passing the call result straight into FragmentUtils.add lets the local and the import both go. In getLongData, widgetShortList is created next to widgetLongList. As far as I can tell it is never filled or returned, so it is dead and can go. I still need to confirm nothing later in that method touches it, or the build will break. MyCollectActivity has the same FragmentManager pattern, so I'll apply the same cleanup there. Its comment that mFragmentList must already hold its fragments stays above the call.

The fragment manager is the same object either way, so fragment setup is unchanged. No new test is needed beyond a compile check. A quick manual check that the first tab's fragment still shows on open in both activities is a reasonable smoke test.